Tapping the hotel cell on the main screen opens the generic dishes screen, the same one used for takeout and mall, instead of the hotel-specific category home. Hotel merchants need to land on their own room-category screen so that hotel room categories and editing flow work correctly.

In the main activity's cell handler, the "shop.hotel" branch builds a HomeDishesInvoke with OrderPlatEn.hotel's code. It then starts DishesActivity exactly as the takeout and mall branches do. The platform code is passed, but the screen itself is the generic one, so hotel users never reach the hotel category home. That screen is HotelCateHomeAct in the hotel package. The fix is to keep the same invoke object and the same appStart call, and change only the target class to HotelCateHomeAct. I am not adding a new invoke type or a separate launcher. HotelCateHomeAct probably extends DishesActivity and reads the same HomeDishesInvoke, which I still need to confirm.

The hotel room editor also needs fixes alongside this. It should submit the radio codes for window, smoke, breakfast and wifi correctly. The smoke and breakfast radio mapping is inverted for codes 1 and 2. A test should open the hotel cell and assert that a HotelCateHomeAct follows and loads categories. It should also check that room edits round-trip those codes.